Loading a saved sensor configuration fails when any property after Host and Realm is empty. A sensor with a blank port, protocol, user name, password, event log list or initial read policy saves without complaint, but reading the file back throws a NullPointerException. A freshly created, default sensor hits this at once. What I want is for every property to round-trip: whatever the sensor writes, including empty strings, must come back unchanged when the file is read, just as empty Host and Realm already do. Otherwise users cannot save and reopen incomplete configurations.

The Node-based constructor of MSVistaSensor reads eight property elements by position from nListDeep, 0 to 7, in the same order getValues writes them. For Host and Realm it already copes with an element that has no child node, turning it into "". For port, protocol, username, password, eventLogs and initialReadPolicy it calls getChildNodes().item(0).getNodeValue() directly. getValues writes each value with createTextNode, and an empty string apparently gives an element with no text child on read-back. item(0) is then null and getNodeValue throws. The code comment says as much: only Host and Realm may be empty.

The fix I want is to read those six values with getTextContent() on the element. For an element with no children it returns "", and for a single text child it returns that text, so behaviour for non-empty values should stay the same. I could copy the explicit branch that Host and Realm use for each of the six, but that repeats the same null check six times. getTextContent expresses "the element's text, or empty" directly. I am leaving the Host and Realm branches as they are to keep this change narrow. The encryption flags still come from getAttributes().item(0), which I am not touching.

One edge case is nesting. getTextContent concatenates all descendant text, while the old call took only the first child. The comment already requires that no property element sits inside another, so with well-formed files from getValues each property has at most one text child and the results match. Both comments need updating. The one in the constructor should say any property may be empty. The one in getValues should say the constructor accepts a missing child for every property, not just Host and Realm.

For the test, the XML round-trip in ToolsTest should include a default-constructed MSVistaSensor next to the sample sensors. Its fields are probably empty strings, so it exercises every empty property at once. Writing the list with XMLTools.toFile and reading it back with XMLTools.fromFile should give equal field values for all sensors, and this must not throw.